The test class for the operator chat flows has Javadoc that no longer reads cleanly. In the class summary, one sentence runs past the line width the rest of the comment keeps. The start-chat helper's comment describes sync steps as if the test ran them itself, while the helper actually waits for the start's sync to finish. Tidy both so the documentation matches what the tests do.

The class Javadoc of OperatorsJobsTest has one line, the one about the refused text and refused file being sent again, that runs well past the width the other lines wrap at. I want to rewrap that sentence and the rest of the paragraph to the same width without changing any of its wording. The helper openStartChat has a comment saying the post-login sync's steps for operators and configurations (ApiUtil.syncAllData) are "run here" the way openOperatorsList runs the operator chats' step. That is not what the body does. It calls openOperatorsList, then awaits SalesIQCache's currentPortalConfig being non-null, then quiets the app and clicks the fab. So it waits for the start's sync instead of running those steps.

I'll rewrite the helper's Javadoc to say that, once the start's sync has the portal's operators and configurations, the start-chat button opens the screen listing the other operators. That makes the inline remark about the start's sync (StatusSyncCallable) just before the await repeat the Javadoc, so I'll drop it. The await keeps its failure message naming the portal's calls. This is a comment-only change and the test's behaviour stays the same, so no new assertion is needed. The existing tests should simply still pass.